The ambient-sound list node for locs is hard to read. Its fields carry generic names (worldX/worldY, variant, variantB, variantC, modelA, modelB) that say nothing about what they hold. Code in different places also refers to the shared list under different names (sceneObjects in one spot, sounds in another). I want the node's shared list and fields to have names that describe an ambient sound: its area bounds, looping sound, range, fade distance and the two playing streams. Every place that uses them should agree, without changing behaviour.

The code here walks the scene's ambient-sound list to find the node for a loc being removed. It matches on plane, x and y, then on the far corner of the area, then on the looping sound id and its two range values. For the first match it releases the two streams it holds to ResourceCache.store, nulls them and calls unlinkAndNotify. Right now the loop reads SceneObjectNode.sceneObjects and the fields worldX, worldY, variant, variantB, variantC, modelA and modelB. Another caller adds to the list as SceneObjectNode.sounds. The node's meaning is clear: an area from (x, y) to a far corner, one looping sound or a list of sounds, and two PitchBend streams. But these names hide that.

I'm renaming the members instead of only adding comments, because the fields are read in several places and the names are the documentation. The shared list becomes queue. The far corner becomes maxX/maxY. The looping sound, its range and its fade distance become soundEffectId, distance and retain. The two streams become primaryModel and secondaryModel. Here that is a pure substitution. Every multiplier (-1660861491, 863217715, 2049420587, -2039856379, -546088405 and the plane/x/y ones) and every seed guard stay exactly as they are, so the comparisons give the same results. I leave LocDefinition's own variant/variantB/variantC alone. The node's refresh still reads them from the transformed loc, so only the node side changes. The comment above this loop still speaks of "variant values" and "models" and probably wants rewording to match.

Other users of the old names need the same update, such as the addFirst call that used sounds. Anything else that still uses the old names needs a look. A test should check that removing a loc with a matching sound releases both streams, nulls them and unlinks only the first matching node. It should also check that a node differing in any compared field stays in the list.